When a grid section contains two or more related items with the same title, they end up with the same item key. Duplicate keys break the list's item identity, which probably means crashes or mixed-up expanded and scroll state. Every related item should get a distinct key, even when titles repeat.

In GridContentBuilder, the loop over the section's related items builds each key with QualifierSets.prefixed("section-rel-", sectionItem.title). That key depends only on the title, so items with equal titles collide, and the comment beside it says so outright. The lazy list probably requires unique keys, and per-item state such as localExpandedKeys may also be keyed by them, though that still needs a look.

The loop index i is already available, so I'll build the prefix from it, as "section-rel-" + i + "-", and keep the title after it. That makes keys unique within the section and keeps them readable. Using the index alone would also work, but keeping the title helps debugging. One cost is that inserting or reordering items now shifts keys, so state follows the position rather than the title. I accept that to get uniqueness. The other addItem arguments, the KeyTag, content type and lambda, stay as they are. A test should add two related items with the same title and check that their keys differ and that the section renders without a duplicate-key failure.